On the electric info edit screen, if a user picks a photo (camera or album) and then backs out of the crop screen, saving still tries to upload a cropped image file that was never written. A failed save also leaves the progress indicator spinning with no message. Another request failure leaves the screen stuck instead of continuing. The modify-group subscription is never disposed with the screen. The image should be uploaded only after a crop really completes. Failures should hide the progress and tell the user or carry on. Subscriptions should be cleaned up.

Right now `path` does two jobs. The camera branch and the album branch (request code 2) both assign it from `PhotoUtil.getPath(this)` at the moment they launch `startPhotoZoom`. The doc comment says that a non-empty `path` at save time means "upload first". So as soon as a crop is started, save believes there is a cropped image, even if the user cancels the crop and the target file is never written. The cause is that the variable gets its value at crop start, not at crop completion.

I'll split the two meanings. A second field, `cropPath`, holds the target file while a crop is in flight, and both launch branches use it for the empty check and the `Uri`, and the album branch also for the log. `path` takes the value of `cropPath` only when the request code 3 result arrives. That assignment has to sit before the early return on null `data`, because the crop result arrives without data and would otherwise never reach it. I'd rather do this than check at save time whether the file exists. A file check is less direct, and it could pick up a stale file. It also means that cancelling a new crop keeps the previous successful `path`, which seems like the right behaviour. I should still confirm that a cancelled crop cannot reach the code 3 branch. That probably depends on a result-code check earlier in `onActivityResult`, which needs a look.

While I'm here, the empty `onError` handlers are a problem too. The modify request leaves the progress dialog up forever. Its `onError` should call `hideProgress()`, print the stack trace, and show `SDToast` "修改失败". For the other request, the error case should hide the progress and still move on by calling `requestAddressList(new String[0])`, so the address list step runs with an empty set and doesn't stall. The `requestModifyGroup` observer ignores its `Disposable`. Passing it to `addDisposable(d)` ties it to the activity's lifecycle, as I assume the other observers do.

For testing, I'd pin down four cases. Starting a crop from the camera or the album and then cancelling it must leave `path` unchanged, so save does not upload. Finishing a crop must set `path` to the new file. A second cancelled crop after a successful one must keep the first file. A forced modify error must hide the progress and show the toast. A forced error on the other request must still trigger the address list request with an empty array.